Several local variables and listener properties in MainActivity have short or misleading names, such as lunarHolidayter, termMap (which is a list), t for a SolarTerm and also for a time listener, iter, yFrequencyText and yyFrequencyText, pN11, em, and d. They make the lunar holiday, solar term, yin/yang, element stage, gua and date/time picker code hard to follow. The variables should get names that say what they hold, with no change in behaviour or displayed output.

The code in MainActivity works, but the names work against it. In the lunar holiday block, getLunarHoliday returns an index into lunarHolidaysList. It is stored in lunarHolidayter, and that name does not say it is an index. The solar term block builds an ArrayList of maps called termMap, which reads as though it were a map. The SolarTerm instance is named t, and the class also has a private property t for the TimePickerDialog listener. The two do not collide, since the local shadows the property inside that function, but a reader sees two very different things with the same one-letter name. Inside the term loop, iter holds the starting day of year of each term. It is then adjusted for the first entry and compared against dayOfYr, so it works as a term start, not as an iterator.

I want each name to state its meaning. The changes are lunarHolidayNum, termList, solarTerm, termStart, yinFrequencyText and yangFrequencyText, personElementName, yefl, dateSetListener and timeSetListener. For yefl I keep the name of the GanZhi method it comes from, getYefl, because I cannot give a clearer meaning for that value with confidence. A borrowed name is better than an invented one that might be wrong. The yin/yang pair is the clearest case: yFrequencyText and yyFrequencyText differ by one letter, while the string resources are already named yin_frequency and yang_frequency.

I am keeping this to renames only. The code suggests other cleanups, such as reusing one GanZhi or LunarSolarUtils instance, switching setText concatenation to templates, or renaming yYF_array and the pillar number variables. Each of those would widen the change and make it harder to confirm that nothing else moved. The existing comments describing behaviour also stay as they are, including the notes that lunarHolidayUrl keeps its last value in a leap month and that elPersNum outside 1..10 would index past personElementList. Those describe behaviour that a rename does not touch.

There are edge cases in the renames themselves. solarTerm as a local name does not clash with binding.solarTerm, because that is reached through binding. Renaming the property t to timeSetListener removes the shadowing by the SolarTerm local, so I need to check that every place that used t for the listener now uses timeSetListener. Within this file that is only the TimePickerDialog constructor call. The same goes for d and the DatePickerDialog call. The term loop's arithmetic has to stay exactly the same: the first entry is shifted by 366 or 365 depending on isLeapYear(year-1), the comparison is termStart<=dayOfYr, and termDay is dayOfYr-termStart+1.

I still need to check whether anything outside this file refers to d or t. d is a public var, so other code could in principle reach it, although that seems unlikely for an activity's listener property. A project-wide search settles it. The layout uses binding IDs that are not renamed, so no resources change.

No new test is really needed, but one that pins down current behaviour would catch a slip. For a fixed date it should check the solar term text, including the day count across the year boundary where entry 0 comes from the previous list. It should also check the lunar holiday name, the yin/yang frequency strings and the element stage label with and without the plus sign at elSum>=10. Finally, the date and time dialogs should still update calendar and refresh the display.